The shared click listener for the onboarding, main and owner screens is hard to read and maintain. Null checks, the fragment host, the activity, string lookup and view binding all go through short, meaningless names, so nobody can tell at a glance what each click does. The onboarding "next" button is disabled on every tap, and nothing re-enables it for pages before the last, so the user can get stuck. I want the same click behaviour expressed with the standard fragment and activity calls and clear names, and onboarding should advance page by page.

The listener branches on `type`. Case 0 handles onboarding: it disables the tapped view and, on the last page, builds an intent for `MainActivity` with `first_run` set. It reads the host through the field `N`, pulls a context out of it, and starts the activity through a helper reached as `d0.a_2.a_3.b`. Case 1 toggles the info card on `MainFragment` through `FragmentMainBinding`. The default case starts a purchase from `OwnerFragment` when `monthlySku` is set. Every branch opens with a parameter check written as `xe.g_2.f`, and the code also uses `xe.g_2.e` and `xe.g_2.l`, `h0()` for the context and `D(...)` for a string. None of these names says what it does, which is why the behaviour is hard to check.

Other listeners in the same area are being moved to readable names at the same time: `getActivity()`, `setArguments`, `setChecked`/`isChecked`, `AlertDialog.Builder`, and a `checks.Checks` helper in place of `xe.g_2`. This file should match them. I map `xe.g_2.f` to `Checks.paramNotNull`, `e` to `Checks.valueNotNull`, and `l` to `Checks.throwUninitialized`, keeping the `throw null` after the last one. `h0()` becomes `requireContext()`, the `N` field becomes `getHost()`, `D` becomes `getString`, and the `.activity` reads become `getActivity()`. `BaseFragment` moves to the `base` package, and the main binding becomes `bindings.MainBinding`, whose info card is reached as `infoLayout.info` instead of `info.infoCard`. I still need to confirm that the binding class really exposes those names and that `infoButton` stays nullable there.

For starting `MainActivity`, I could keep going through the host's context and the compat start helper. Calling `startActivity(intent)` on the fragment is the normal route and removes the raw context handling. I keep the `host != null` guard in front of it. The existing comment says that without a host this path throws `IllegalStateException`. I need to look at the code after the guard before I trust that comment, because the fragment's own `startActivity` also throws when the fragment is detached. `IntroActivity` is still fetched afterwards and finished only when it is non-null, so back still doesn't return to onboarding.

The onboarding button needs a real behaviour fix, not just renaming. `view.setEnabled(false)` runs on every tap, and the current comment admits nothing enables it again, so after the first tap on an early page the button goes dead. I want `showNextPage` in `OnboardingFragment` to re-enable the button when the new page is not the last. I need to make that change there and check it. The comment here should describe that contract. The last page must stay disabled so `MainActivity` can't launch twice.

The info toggle keeps its logic. Any visibility other than 0 counts as hidden. The error path stays the same. The close icon and the content description are set only when `infoButton` is non-null. The `StringDecoder.decodeString` arguments are opaque constants, and I carry them over exactly. The owner branch still needs both `monthlySku` and a `MainActivity`. Without the activity the click is dropped, and with no SKU the code still reaches `throwUninitialized` and then `throw null`.

Tests should check several things. A tap on a non-last onboarding page moves forward and leaves the button enabled. A tap on the last page starts `MainActivity` with `first_run` true and finishes `IntroActivity`. The info card shows and the button switches to the close icon and description. A missing `infoButton` doesn't crash. The owner branch with an unset `monthlySku` still throws.